The drawer's venue actions binding, and a number of other bindings and views, look up child views through `R.ViewIds`. As far as I can tell the project's R class only exposes view ids under the standard `R.id`, so these references do not resolve and the module fails to build. I want every view-id reference to go through `R.id`, so the app compiles again and the drawer and other screens bind as before. The lookup behaviour, its order and the missing-view error must not change. Only the way the ids are referenced should differ.

Today `DrawerVenueActionsBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. It covers the text above the venue, the venue dropdown and its icon, and each `drawer_nav_*` row. It also looks up the "more" row with its icon and both arrows, the self setup row and its container, and finally `drawer_venue_name`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so that `id` names the first view that could not be found. Every one of those assignments reads from `R.ViewIds`. That nested class does not appear to exist on the resource class. The ids live under `R.id`, so none of these references compile.

The same pattern runs through the codebase. Other binding classes do their single-id lookups through `R.ViewIds`: dialog progress, service name layout, modal core, rate-app feedback, the portfolio items, force update, the sales report header, the voucher name block, team list, service selection group, and the receipt payment change item. The ButterKnife `_ViewBinding` classes and `@BindView` annotations in layouts such as `CreateLayout` do the same. Several Kotlin views import `com.ralmedor.connect.R.ViewIds` and use `ViewIds.` throughout. So this is one naming mismatch that shows up in many places, not a bug local to the drawer.

I could try to make `ViewIds` exist instead of renaming the references. But R is built from the resources, so I can't add a nested class to it, and a hand-written holder class would duplicate every id and drift. Pointing at `R.id` is the only fix that follows the resources automatically. In Java there is no import aliasing, so each `R.ViewIds.x` becomes `R.id.x`. In Kotlin I can write `import com.ralmedor.connect.R.id as ViewIds`. That keeps every `ViewIds.foo` usage in those files untouched, which keeps the Kotlin edits to the import line and avoids churn in view logic.

The edge case I care about is preserving behaviour, not just compiling. In the drawer binding I keep the lookup order and every null check exactly as they are. That way a broken layout still reports the first missing view in the same order, and one missing view still hides any later ones. The separate required lookups stay separate: the "more" row and its three images, including both the down and up arrows, and the self setup row and its container. I'm only changing which class the id is read from, not which id. So `drawer_nav_more_down_arrow` and `drawer_nav_venue_self_setup_container` still have to be present in the layout together with their siblings. The existing comments describing that remain accurate.

Beyond the files I'm touching now, I still need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`. That includes other bindings, ButterKnife annotations, and any tests that might reference it. A single leftover breaks the build just the same. I should also check that no Kotlin file imports both `R.id` directly and the alias, which would be confusing but legal.

For tests, the minimum is that the module compiles. Beyond that, a binding test for the drawer should inflate the real layout and check that `bind` succeeds with every field non-null. A second case should drop one view, say `drawer_nav_more_up_arrow`, and assert that the missing-view exception names that id rather than a later one. A similar check on one single-lookup binding, such as the dialog progress `loader`, would confirm the simpler classes behave unchanged.